The board page's helper classes (the add-item click listener, the row view holder, the edit and remove listeners and the picker adapter) all refer to the board page as ItemList, and the character pages as PageFragment. These names don't say what the pages are, so readers of the board code keep having to work out which fragment an adapter's owner really is. The board's rows, dialogs and buttons should refer to the page by a name that says it holds the user's saved items, and the board should keep working exactly as it does now.

In its add-item listener, the code reads the adapter's owner as ItemList several times. When the tapped position equals the size of items, it sets isLoaded, rebinds every row with notifyDataSetChanged and shows doneLayout. At any other position it takes the fragment's layout inflater and context to build the adder dialog. The view holder, the edit and remove listeners and PickerAdapter cast to ItemList in the same way, and the character mode casts to PageFragment. I want the board code to use SavedItemsFragment. I won't rename ItemList itself, because other code probably still refers to it. Instead I'll add SavedItemsFragment as an empty subclass of ItemList and point every board-side cast at it.

The catch is that a cast to the subclass only works if the owner really is one. So MainPagerAdapter has to create a SavedItemsFragment for each board page, while the last page stays NewItemFragment. It should also create CharacterPageFragment for the character pages. Any other place that constructs an ItemList directly and hands it to a PickerAdapter would break with a ClassCastException, so I still need to look for those. The fields in use (items, isLoaded, doneLayout) are inherited, so the behaviour doesn't change. A test should open a board and tap the trailing Add and edit cells. It should check that isLoaded turns on, that doneLayout becomes visible, and that the add dialog opens without a cast failure.